On the login screen's looping intro carousel, swiping past the last slide or back before the first shows that slide's content block off-centre. It then jumps into place when the pager settles on the real slide. Those wrap-around pages should look exactly like the slides they mirror, so looping feels seamless.

The adapter in LoginActivity centres lay_content only for positions 1, 2 and 5. With five images, the comment maps these to slides 0, 1 and 4. The pager loops, so it probably also builds copy pages at each end. Position 0 mirrors the last slide (4) and the final position mirrors the first (0). Both of those slides are centred, but the copies never get CENTER_IN_PARENT, so their content sits wherever the default layout puts it. That mismatch is the visible jump at the wrap point.

I'll add position 0 and the last position to the same condition. For the last one I use getCount() - 1 rather than a literal 6, so it follows the adapter's count. The cast to RelativeLayout.LayoutParams still assumes lay_content's parent is a RelativeLayout, and that assumption doesn't change. The middle positions stay hard-coded, so a different image count would still need this check revisited. To test, swipe forward from the last slide and backward from the first: the content must stay centred throughout the scroll and after the snap.